The part search results model keeps each product in fields named after address parts. The name sits in city, the image URL in country, the part number in state, the price in zip, the quantity in company, the product id in phone, and so on. Anyone reading the adapter or the search fragment has to check a mapping in the class comment to know what a row is showing or which value decides the cart buttons. The fields and accessors should carry names that say what they hold, so this code reads correctly and is harder to misuse. No behaviour should change.

Right now the adapter binds each row through address-named getters. getCity() fills partName, getState() fills partNo, getZip() fills partPrice, and getCompany() decides which button shows: "0" shows only requestAddCart, anything else shows only addCart. getCountry() is the image URL. It is checked with AppUtils.isEmpty, used as the CacheUtils key, passed to Glide, parsed as a Uri for the SVG fallback, and used again as the key when the SVG result is stored. Only the class comment on PartSearchResult records what each field really holds. That mapping is easy to misread, and a wrong guess would quietly put the price in the name slot.

The cause is just naming: the model looks copied from an address class and never renamed. I will give PartSearchResult fields that match the JSON data: name, partNumber, price, imageUrl, productId, description, category, subCategory, vehicleId, quantity. Each gets a plainly named getter and setter, and the mapping paragraph leaves the class comment. I could add well-named wrapper getters on top of the old ones and keep both, but that leaves two names for every value, and the old ones would keep drawing new callers. A straight rename is cleaner, because the compiler will flag every caller I miss.

Besides this adapter, the search fragment has to follow. Its parsing loop switches to the new setters, the add-to-cart request sends getProductId() as product_id, and openProduct reads getProductId, getCategory, getSubCategory and getVehicleId. The comments there that mention getPhone also get updated. I should still look through the project for any other callers of the old accessors that the build would catch.

Behaviour must not change. The quantity check still calls equals("0") on the value directly, so a null quantity still throws, just as a null company did. I am only renaming here, not fixing that, and the comment saying it must be non-null stays true. Both visibilities are still set on every bind. The cache key is the same string value under a new getter name, so cached entries and the Glide and SVG fallback paths act as before. The description setter still has no getter. That is fine, because nothing here reads it. The debug println now prints getImageUrl(), which is the same value it printed before.

A test should build a PartSearchResult with each setter, then check that every getter returns its own value, since the old class mixed up setter and getter order and a wrong pairing is the likely mistake. For the adapter, binding a row should put name, part number and price in the right views. A quantity of "0" should show only the request button, and any other quantity should show only add-to-cart. On the fragment side, the product_id parameter should equal the productId that was set.